Opening the data usage screen, switching to its Week or Month tab, or opening the per-app usage list stalls the UI. The usage queries probably run on the main thread, so the stall grows with the amount of history. Those queries should run in the background, and the numbers, charts and list should appear once they finish. Leaving the screen within a second of opening it must not crash or try to draw into a view that is gone. On a store install with no ad to show, Back should close the data usage screen from any tab, not step back through earlier tabs.

The data usage tests currently assume everything happens on the main looper. After tapping the Week or Month tab they idle it for two seconds and then read the totals. The app usage test does the same after `setup()`. That pattern only works if the tabs post a delayed job that queries `NetworkStatsManager` and draws on the main thread, which is probably how the code works now and is where the stall comes from. The Day fragment makes this concrete: it calls `Handler(Looper.getMainLooper()).postDelayed` and runs `getMultiUsageeach` inside that callback.

I plan to move the Week tab, the Month tab and the app list to a worker thread, with the results posted back to the main thread. Once the work really leaves the main looper, idling it for a fixed time is no longer enough, because the worker may not have finished. The fake stats service therefore gets a helper that repeatedly idles the main looper and sleeps briefly until a condition holds, such as the line chart having data or `progress_Bar` being `GONE`. I don't want a fixed sleep, because it is both slow and flaky. To prove the move actually happened, `select` in the fake records whether it was called from the main looper, and `install` clears that record. The Day tab still queries from its main-thread handler. I am leaving it that way for now, so the test clears the flag after the day tab has loaded and checks it only after Week and Month.

Leaving the screen early is an edge case. A delayed callback or a worker result can arrive after the view is destroyed. For the Day fragment I am keeping a single handler field and calling `removeCallbacksAndMessages(null)` in `onDestroyView`. The worker-driven tabs need the same guard before they touch views. The test builds the activity, runs setup, pause, stop and destroy right away, then idles for two seconds. Passing simply means nothing throws.

Back navigation also changes. The old test clicked through Week, Month and Day and then expected each Back press to return to the previous tab with freshly counted totals. With the queries now asynchronous, that back stack of redrawn tabs is more trouble than it is worth. Back should simply finish the activity. The new test clicks Week and then Month, presses Back once, and asserts `isFinishing()`. It also checks that `MonthLineChart` is still in the hierarchy, which shows that Back did not pop the fragment first. `ScreensTest` also needs the wait for `AppUsageDataActivity`, because its spinner now stays up until the worker reports back.

A few small fixes come along with this. The Day fragment passed a fresh random UUID to `DataUsageManager` in place of the device id. It should pass `deviceId`, and the UUID should only be logged. In the app list adapter, when `getApplicationIcon` throws `NameNotFoundException`, the row keeps an icon from a recycled view, so it should show `defaultActivityIcon` instead. The speed test should also assert that the final upload rate is shown and that `is_uploading()` is false at the end.

Taken together, the tests should pin down four things. The week and month totals and the app rows still show the same values. No usage query runs on the main thread after the day tab has loaded. A quick exit does not crash. Back closes the screen from the Month tab.